On the cleaning-record collection screen, if sending the 21025 command fails, the loading view stays open indefinitely and the user gets no explanation. The screen should close the loading view and show the error message when the publish fails. Separately, renaming a collected record should count as a change to the result, the same way other edits do.

Before sending the 21025 request, the code calls showLoadingView and builds the transfer data. It then calls mPresenter.publishDps with an IResultCallback. The loading view is only dismissed when the 21025 reply reaches onEventMainThread. The onError branch is empty, so a failed publish leaves the spinner up with nothing telling the user what happened, and the existing comment admits this. In onError I'll call hideLoadingView and show the error string through ToastUtils.getDefaultMaker(), then update the comment to match. I'm not adding a timeout: the publish error is the signal we get, and a timeout would need more state. A test should make publishDps fail and check that the loading view closes and a toast shows the error text.

rename currently just forwards to mPresenter.renameCollect. I'll set mIsResultOk to true there, because a rename changes the collection. The caller probably needs to refresh when this screen closes, and I'll confirm where mIsResultOk is read. A test should check that after a rename the activity reports a positive result on finish.